ActionHelper does not match the rest of the game code. Its log tag and error logging go through a helper with an unclear name instead of the standard libGDX application logger. Its enum lookups use an older utility class, not the shared enum helper the other game classes now use. The FULL_MOON_GO and QUARTER_MOON_GO actions check a generic calendar day index rather than the moon phase they are named after. ActionHelper should use the same logger and enum helper as its neighbours, and the moon actions should count only on the right moon phases. This keeps the code readable and the daily-use counters correct.

Right now ActionHelper gets its TAG from `a_2.c()`, and it is unclear what that returns. The default branch of the command switch logs through `a_2.a.error`, passing a new Exception so the stack trace is kept. The enum parsing for BuildSource, MerchantType, RuneEquipSlot and OfferingPackageType goes through `EnumUtil.tryValueOf`. Both moon actions take `CalendarUtils.getDayIndex(TimeUtil.getUserDayCalendar(user))` and compare the result to fixed values: 4 or 0 for FULL_MOON_GO and 2 or 6 for QUARTER_MOON_GO.

Neighbouring classes are moving to readable names at the same time. StuffFilter now reads JSON through `JsonValue`. BossBattleInfo uses `com.badlogic.gdx.utils.Array` and imports `EnumUtils` from `com.prirevik.common.util`. TutorialHelper calls `Gdx.app` and uses `Tween`/`TweenCallback`. ActionHelper should follow the same pattern. I will log errors through `Gdx.app.error` and parse enums through `EnumUtils.tryValueOf`. For the tag I will use `ActionHelper.class.getSimpleName()`, not another helper. That way the tag is always the class name, and it stays correct if the class is renamed.

The moon actions need more care than a rename. Their names say they depend on the moon phase, but the value they compare comes from a function named `getDayIndex`. I will take the value from `MoonPhaseUtil.getMoonPhase` on the same user-day calendar. The comparison values stay 4/0 and 2/6, and the comments stay as they are. This is only right if `getMoonPhase` returns an index in the same range, with 0 and 4 meaning full moon and 2 and 6 meaning quarter moon. I still need to check that in MoonPhaseUtil before I trust it. If the numbering differs, the counters for "fullMoonGo" and "quarterMoonGo" would quietly count on the wrong days.

Several edge cases depend on `EnumUtils.tryValueOf` behaving exactly like the old helper. It has to return the supplied fallback for both a missing string and an unknown name. An unknown engine name has to give null, so the third-party quest update is skipped. An unknown merchant has to unlock nothing. A missing or unknown rune slot has to fall back to `RuneEquipSlot.DEFAULT`. An unknown offering package has to pass null into `buyOfferingPackage`. None of these call sites should change. The call shape of class, string and default value looks the same, but the behaviour on null input needs confirming. The default branch should also still only log and break, so the listener keeps reporting success for an unhandled command.

Other code probably needs updating too. If `EnumUtil` or `CalendarUtils` is being retired, every other caller has to move, or the build breaks. I should search for remaining imports of both. I also need to confirm that `Gdx` resolves on the server side, if ActionHelper runs there. TutorialHelper guards its `Gdx.app` call with `CommonUtils.isOnClient()`. Here, though, the only use is in the unhandled-command path, so the risk is limited to that path.

Tests should pin down the following:
- FULL_MOON_GO increments "fullMoonGo" only when the moon phase is 4 or 0, for a set of calendars chosen to hit each phase.
- QUARTER_MOON_GO increments "quarterMoonGo" only on phase 2 or 6.
- UNLOCK_MERCHANT with an unknown type unlocks nothing.
- REMOVE_RUNE without a slot uses the DEFAULT slot.
- An unhandled command completes without throwing.
- TAG equals "ActionHelper".